The preferences helper in the legacy utils package is named PreferencesManager. That name is vague and reads like a manager of several things, when it really just wraps app preferences. Rename the type across the codebase, including its nested types such as UnitSystem, TemperatureUnit and CockpitMetric, without changing any behavior.

Today HelperFactory is a Dagger-style factory. Its get() fetches a Context from contextProvider on every call, hands it to CoreModule.provideSharedPreferences, and passes the result through b_2.c. Both the factory's return type and its doc comment name PreferencesManager. The class is referenced from many places: Java and Kotlin imports, constructor parameters in AvatarUpdater and WhatsNewRepository, a parameter of NavigationModule.provideNavigation, the RepositoryModule provider, TrackerFactory2's cast, AuthTokenManager.logoutAndClean, and static calls like buildCategory in CommonUtils. A rename has to reach every one of these, including imports of nested enums such as UnitSystem, TemperatureUnit and CockpitMetric, or compilation breaks.

I'm doing a plain type rename rather than adding a typealias or a deprecated subclass. Java callers can't use a Kotlin typealias, and keeping two names would blur the goal. Behavior has to stay the same, so the factory keeps requesting the Context and calling the module on every get(). I'm updating the doc comment to match the new name. Separately, the Logger to Logger2 switch in AuthTokenManager rides along. The existing dependency graph tests should still pass, which pins down that injection still resolves.